Setting a remote track as the ringtone, notification sound or alarm sound only works when the audio cache already holds a copy of it. If the user hasn't played or cached it, the request fails with an error, even though the file is reachable on the web. Users expect any remote track to be usable as a ringtone, not just ones they happened to cache. Remote tracks should be fetched directly when no cached copy exists. Live streams should still be refused.

Today SetRingtoneService's openTrack reads an asset from the asset folder, or the cached file when the map from AudioCacheService.findMap("audio_cache.dat") has a local copy of the uri. Otherwise it returns null, and the service answers with ERROR. So an uncached remote track cannot be set, and that is the gap. I could force a cache download first and then read the cached file. That would tie ringtone setting to the cache service's timing and bookkeeping, though. Opening the track's url directly and streaming it into the shared folder is simpler. It also fits the existing copy path, which already takes an InputStream. The cached copy still comes first, so nothing is downloaded twice when it's already on disk.

Live streams are the edge case. Reading an endless stream would never finish copying, so I only fall back to the url when item.isRemote() and the track type is not a live stream. Anything else still gets null and the ERROR broadcast. I'll update the class javadoc and openTrack's doc to describe the third source and when null comes back. The openStream call can throw IOException, which openTrack already declares. I still need to check how the caller turns that into ERROR.

In the test, setsTheTrackAsEachKindOfSound already checks that the asset becomes the ringtone. I'll change the notification step to pick the remote item served by the stub web host. Then I'll assert that the default notification's title is "Remote track". I'll also assert that the bytes read back through the content resolver from the default notification uri equal the stub file stubs/webhost/audio/remote.wav. That proves the content really came from the url and wasn't just a media store entry. The ringtone stays "First track", and two RINGTONE_SET broadcasts are expected.